The enrolled-tests tab of a class no longer builds. Its fragment still refers to the old names for the swipe-refresh container, the recycler view and the placeholder widgets (layout, message text, network-error view), but the regenerated view-binding classes now expose those views under different field names. Several other class and search screens that share the same horizontal placeholder layout are broken in the same way. The screen must compile again and behave exactly as before: the list, pull-to-refresh, the loading placeholder, the network-error view and the "no test found" message.

Today the fragment builds a TestListAdapter over its shared `tests` list. It attaches the adapter and a LinearLayoutManager through `binding.recyclerView` and hooks pull-to-refresh through `binding.refreshLayout`. Inside the included placeholder, which it casts to ItemViewHorizontalBinding from `binding.data`, it drives `placeholderLayout`, `messageText`, `progressWheel` and `networkErrorView`. Those fields probably no longer exist on the binding classes. The names they carry now are `view` for the SwipeRefreshLayout and `secondaryView` for the RecyclerView. On the placeholder binding they are `rlLayout`, `tvPlaceholder`, `progressWheel` and `llNoInternet`. Until the fragment uses those names, it does not compile.

The fix is a rename at each use site, with no change in logic. I keep the casts as they are, to RecyclerView, SwipeRefreshLayout, RelativeLayout and ProgressWheel. `binding.data` stays the access path for the included placeholder. I looked at adding local variables or small helper methods to cut down the repeated casting, because the code invites it. I decided against it here. The aim is to get the build back without changing behaviour, and keeping the edit a pure rename makes it easy to check against the sibling fragments that need the same fix.

I do not assume one mapping fits every screen. In ClassQuestionsFragment the placeholder moves from `placeholder` to `data`, the refresh layout from `mSwipeRefreshLayout` to `view`, and the list from `rvQuestions` to `extra`. SavedListFragment uses `content`, `childView` and `siblingView`. ContentListRunnable reaches its placeholder through `activity.binding.primary` and its refresh layout through `binding.container`. Within the placeholder itself the field names are consistent across callers (`rlLayout`, `tvPlaceholder`, `llNoInternet`, `progressWheel`). The outer binding names differ per layout, so I check each generated binding rather than copying one fragment's edits into the next. The remaining screens that use ItemViewHorizontalBinding probably need the same treatment, and a search for the old field names should turn them up.

Behaviour has to stay as it is. The loading placeholder is shown only while `tests.size() == 0`, so a pull-to-refresh over existing rows shows only the swipe spinner. In `onApiError`, the refresh spinner stops. A network error shows the no-internet view; any other error puts `error.getMessage()` into the placeholder text and hides that view. After that, the progress wheel stops spinning. In `success`, the no-internet view is hidden and both spinners stop. The list is cleared and refilled in place so the adapter's shared reference stays valid, and `notifyDataSetChanged` refreshes it. The branch that shows `StringResources.no_test_found` keeps the earlier rows on screen. None of these conditions change; only the names do.

One detail needs care during the rename. The loading text here comes from `CommonUtil.Companion.getLoadingText`, while the sibling fragments call `getLoadingMessage`. Likewise this file starts the wheel with `startSpinning` where the others call `spin`. I leave both calls untouched, because they are outside the binding rename. Whether they still resolve after the wider update still needs a look when I compile.

For verification, the first check is that the module compiles, since that is what is broken. After that, a UI or instrumentation test of this fragment should confirm four things. With an empty list, loading shows the placeholder and a spinning wheel. A successful non-empty response hides the placeholder and fills the recycler. An empty response shows the "no test found" text. A network failure shows the no-internet view and stops the refresh spinner. That would confirm each renamed field points at the view it replaced.